The generated GraphQL models still call the mutating visitor through `visitModel` when they walk their nested children. The message-info model does this for its attachment, admin text, message, sender and sticker. The visitor's single entry point for nested models is meant to be `visit`, so every model should call it by that name. The goal is one consistent way into the visitor across all models, so that they agree with the visitor contract and later changes to the visitor don't have to account for stray old-style calls. Traversal behaviour must stay exactly as it is.

In the mutating-visitor method of the message-info model, each non-null nested child is handed to `graphQLModelMutatingVisitor.visitModel(...)` and the result is cast back to the child's model type. Five fields go through that pattern: the extensible attachment (an XMA model), the extensible admin text, the message, the message sender (a participant-info model) and the sticker. After each call the result is compared by reference with the current value. Only when they differ does `ModelHelper.ensureMutableCopy` produce or reuse a copy, and only then is the new child assigned to that copy's field. The original object is never written to.

What is wrong is the method name, not that logic. The sibling models follow the same shape. These are the messages-query model, the more-messages query model, the thread-list query model and its message-threads model, the participant-info model, the messaging-actor info model and the structured-name model. All of them need to call `visit` rather than `visitModel`. If this file keeps the old name, it either stops matching the visitor's contract or keeps a second entry point alive for no reason. I'll probably need to look at the visitor type itself to see whether `visitModel` stays as an alias or goes away entirely.

I'm keeping the fix to a straight rename at each call site. I could add an adapter or a default method in the visitor that forwards `visitModel` to `visit`, and that would avoid touching every model. But it would leave two names for one operation and hide which one is canonical. Renaming keeps the argument, the cast and the identity check exactly as they are. The copy-on-change behaviour is unaffected, including the case where a visitor returns the same instance, no copy is made and the method returns this. The null guards before each call also stay, so absent children are still skipped rather than passed to the visitor.

Beyond this file, every generated model that visits nested children has to change the same way. That includes the ones whose other files are part of the same work and probably more that I still need to find. I'll search the project for remaining `visitModel` calls, including any hand-written visitors, tests or helpers that call or override it. A visitor implementation that overrides only `visitModel` would silently stop being called once the models switch to `visit`, so overriders matter as much as callers.

A test should run a visitor that returns the identical instance for every child over a fully populated message-info model. It should then assert that the same object comes back and that no copy is made. A second visitor should replace just one child, say the sticker. The test should check that the result is a new instance carrying the replacement, that the other four fields still hold their original references, and that the original model is unchanged. A case with null children should confirm that the visitor is never invoked for them.